The VIP centre fragment decides how goods cards look, and how much spacing the horizontal goods list gets, by calling SwitchConfigManager.detectResult(). The config manager now exposes the goods display style as a property, as it already does for other switches such as the default avatar. The fragment should read that display-style setting so its cards and spacing match the VIP centre activities.

Right now setGoodsList stamps every GoodsListBean with dataType = SwitchConfigManager.detectResult(). GoodsListBean reports that dataType as its item type, so this value picks the card layout. The horizontal RecyclerView setup calls detectResult() twice more: when it returns 1, both startSpace and space use dp_17; otherwise they use dp_23 and dp_20. The config manager is moving to properties. defaultAvatar() becomes defaultAvatar, and the VIP-centre activity now reads vipGoodsShowStyle. I switch all three reads in the fragment to SwitchConfigManager.vipGoodsShowStyle. That keeps the fragment and the activity agreeing on one style value, and the fragment won't depend on a method that probably no longer exists or no longer means this.

The comparison against 1 and the dimension choices stay exactly as they are; only the source of the value changes. The early return for an empty list also stays. Other callers of detectResult() across the project still need a look. A test should set vipGoodsShowStyle to 1 and then to another value and check two things. First, every goods item's itemType equals that value. Second, the item decoration uses dp_17/dp_17 for style 1 and dp_23/dp_20 otherwise.